FusedLocationGuardian configures its LocationRequest and reports connection failures through single-letter library methods such as a(), b() and c(). Nobody can tell which setting or value is meant. Calls should use the libraries' descriptive API names so the location setup and error reporting can be read and maintained.

FusedLocationGuardian builds its LocationRequest by choosing between PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_HIGH_ACCURACY. It then calls request.a(priority), request.a(intervalMs) and request.b(intervalMs). When the connection fails, it formats a toast with "cr=" + connectionResult.c(). Because the overloads of a() are told apart only by argument type, the code reads as noise. I map the calls to setPriority, setInterval and setFastestInterval, and c() to getErrorCode. Behaviour stays the same, including the "<null>" fallback and setSmallestDisplacement being fed fastIntervalMs, which I leave untouched. The same kind of renaming is going on elsewhere, in the drawer builders and in the Intrinsics.checkParameterIsNotNull calls.

This only compiles if the project resolves the Play Services classes with readable method names, so the dependency setup probably still needs a look. A test should check that the built request carries the chosen priority and that both intervals equal intervalMs. It should also check that the toast text contains the error code, or "<null>" when no result is given.